Local broadcasts across the app go through a custom helper, LocalBroadcastHelper, and callers don't even use it the same way: one calls send instead of sendBroadcast, and some import it from a different package. Callers should use the standard AndroidX local broadcast manager so every broadcast behaves the same way.

Right now MuteStatusCallback sets the member's chat-muted flag. It posts a MuteUpdateRunnable to the UI thread to refresh the row, then gets LocalBroadcastHelper.getInstance with the fragment's context and sends ACTION_ROOM_COMMENT_MUTE_UPDATED. The helper is a project-local wrapper, and the other callers already drift from it. RemoveAdminResponseCallback calls a send method. PurchaseResponseListener imports it from a bare broadcast package and JsonHelper from a bare json package. Wrapping the helper further would keep that drift. So I'm switching every caller to androidx LocalBroadcastManager.getInstance(context), with sendBroadcast and unregisterReceiver, since that is the API the helper seems to copy.

In this file only the import and the getInstance call change. The action string, its ordering after the runOnUiThread post, and the context argument all stay the same. The other callers need the same change, and every site that registers a receiver needs checking too. Sending and registering have to go through the same manager instance, or receivers stop getting messages. The androidx localbroadcastmanager dependency probably has to be added to the build. A test should check that a receiver registered through LocalBroadcastManager gets ACTION_ROOM_COMMENT_MUTE_UPDATED after the callback succeeds.